The oneof message class still refers to the error-code enum by the old placeholder name `ErrorCode2`. The enum is being renamed to `ChatErrorCode` across the project, so this class must use the new name everywhere. That covers size computation, serialization and parsing of the error variant (oneof case 4). Otherwise the project won't compile once the old name is gone. Behaviour must not change: the same wire numbers must map to the same constants, and encoding must produce identical bytes.

In `OneofMessage`, case 4 of the oneof holds an error value plus an optional detail string, and three places touch the enum type. When computing the serialized size, `this.value` is cast to `ErrorCode2` and its `number` is passed to `computeEnumSize` with the `VALUE` field tag. When writing, the same cast feeds `output.writeEnum(VALUE, ...)`. When reading, after `input.readEnum()`, a switch maps each wire number to a constant on `ErrorCode2`, from `SERVICE_STOPPED` for 1 through `DISCONNECTED` for 505.

The need is purely a naming one. `ErrorCode2` is an unclear name. The enum is being renamed to `ChatErrorCode` in its own file and elsewhere, so every reference here must follow. If any reference is missed, this class will fail to compile against the renamed type.

I'll do a straight rename of the type at each use site and leave the logic alone. The parsing switch could arguably be replaced with a lookup on the enum itself, such as a static method from number to constant. But that would change structure, not just naming, and I'd have to check whether such a helper exists on the enum. So I'll keep the explicit cases. The existing comment explains why they're explicit: the wire numbers are neither ordered nor contiguous (1, 302, 10–14, 50–53, 400–409, 500–505). The comment stays next to the `302` case, and every case keeps its number and constant name; only the qualifying type changes.

Edge cases: the `default` branch of the parse switch handles unknown numbers, and I'm not touching it, so its handling stays as it is. The casts in the size and write paths assume `value` really holds the enum whenever case 4 is active and `hasValue` is set. The rename doesn't change that assumption. The `hasDetail` handling and the `DETAIL` string write are untouched.

Other places still need a look. The enum declaration itself needs renaming, and so does any getter or setter in this class that takes or returns the enum type. Those may sit outside the sections I'm editing, so I'll search the whole class for `ErrorCode2`. I'll also check callers in other files, including tests and any code that builds these messages. After that, a project-wide search for the old name should come back empty, and the build should pass.

For tests, a round trip per constant would pin this down. Set case 4 with each `ChatErrorCode` value, serialize it, parse it back, and check that the same constant comes out. That guards against a case being mistyped during the edit. Encoded bytes should match what the old enum produced, since the `number` values are unchanged. It's also worth one test where the detail string is set alongside the value, and one where a number not in the switch is read, to confirm the default path behaves as before.